The MU runtime module that this class injects as £Mub is now MuModule, and the user in its program-status structure £mu_£pds_1 is read as £pdssu. This class still refers to the old type ua3MUB and the old field £pdsnu, so it falls out of step with the other modules moving to the same type. Please move it over. The user that keys the medavr lookups must stay the same user that is stamped into md£ute on insert. Otherwise saved texts can no longer be found again, and records show the wrong creator.

Today the class injects ua3MUB as £Mub and takes two things from its £mu_£pds_1 structure: the program name £pdsnp and the user £pdsnu. The program name seeds £pdsnk, and £pdsnk is later reset to "**" and then to "**" plus £mdvap. The user is the first key part in every medavr.chain call, in all three blocks: the main text, the "**" overflow text and the application-scope text. Each block has a read path for £mdvpv equal to 0 and a write path otherwise. On the write path the user is also moved into md£ute, but only when indicator 25 is on, which means the chain found nothing and an insert follows.

The need comes from the MU module moving to MuModule. Its sibling classes, such as ua3MDE, ua3IH3, ua3GMW, ua3GMZ, ua3IFMAC and ua3IMH, are switching the injected field to MuModule and reading through £mu_£pds_1. In ua3MDE the default user also moves from £pdsnu to £pdssu. So this class has to follow. It should inject MuModule and read the user from £pdssu. £pdsnp stays as it is, because the other classes still read £pdsnp from £mu_£pds_1. I want to check on the MuModule side that £pdssu really carries the same user value that £pdsnu did here. If it carries something else, the keys change meaning.

I could add a thin ua3MUB wrapper that forwards to MuModule so this file stays untouched. I'd rather not. The other modules take MuModule directly, and two injection types for one module invite two instances or confusion about which one holds the live status data. Renaming the type and the field in place keeps this class the same as its siblings.

The main risk is consistency. The user in the chain key and the user written into md£ute on insert must come from the same field. Otherwise a record inserted under one user would be looked up later under another and never found again. So every occurrence changes together: each chain call in all three blocks, on both the read and write paths, and the md£ute moves in each write path. The comments already warn that nothing may change indicator 25 between the chain and the write/update choice. Changing only the key field source keeps that ordering intact. The md£pgm assignments are unaffected: the first block still stamps £pdsnp, and the two "**" blocks still stamp £pdsnk. The xlate on £mdvt1 and £mdvt2 also keeps reusing £mdx and £mdy as before.

Beyond this file, every other class that injects ua3MUB or reads £pdsnu needs the same treatment, or the project won't build. That includes the ones still on pdsParams or pdsIndex. The BaseModule move, with b£1$ds becoming settingsDs and b£2$ds becoming paramsDs, belongs to those siblings, not here. This class never touches Bua3.

A test should run a write with £mdvpv nonzero and no existing record, then read back with £mdvpv equal to 0 and confirm the text returns. That proves the key user matches the stored md£ute. A second write to the same key should hit the update path and leave md£ute and md£pgm as first inserted. The "**" record and the "**" plus £mdvap record should each round-trip the same way. Their md£pgm should equal the respective £pdsnk value, and md£ute should equal the £pdssu user.